The serializers for linear measurements, Cobb angles, spine labels and similar tools are typed against generic "annotation" reader, writer, descriptor and instance contracts. That naming no longer fits how these measurement tools are read and written. They should be expressed as measurement contracts instead. Presentation code that still uses the annotation names must keep working.

Right now LinearMeasurementSerializer implements AnnotationReader and AnnotationWriter. Its read returns an AnnotationInstance, and createFactory hands back an AnnotationDescriptor backed by LinearMeasurementToolProvider. The same pattern runs through the orthogonal, Cobb angle, axial spine and spine label codecs and through their descriptor classes. So the measurement layer is named after annotations even though what it produces are measurement tools. I want these classes on MeasurementReader, MeasurementWriter and MeasurementToolDescriptor. read should return a MeasurementCreator, and the instance classes such as LinearMeasurementInstance should implement MeasurementCreator directly.

I'm keeping AnnotationInstance as a thin interface that extends MeasurementCreator. That way presentation code that uses the old name still compiles, which is easier than renaming every caller at once. The renamed types have to exist with the same methods: getName, getReader, getWriter and create. Every provider and codec has to move together, or the getReader/getWriter overrides stop matching. The remaining users of the old annotation reader, writer and descriptor types probably need a look as well. Tests should check that createFactory still returns a descriptor whose reader and writer round-trip a linear measurement, and that the descriptor's name still matches the header the writer writes.